The flexi-debit upgrade provider no longer builds against the code around it. The card-details contract now uses a confirm-listener type and different method names, the presenter base class has moved from callbacks to listeners, the HTTP response is read through accessor methods, and the JSON field annotation now comes from Gson. The provider must compile and fit these contracts again. Its behaviour stays the same: a successful upgrade closes the screen quietly, and every failure shows the matching message. This matters because the cards overview's "upgrade to flexi-debit" flow is broken until then.

The provider extends BasePresenter typed on CardDetailsView.Delegate and implements CardDetailsView through applyForFlexiDebitUpgrade. It reports results through callback?.onCancel() and callback?.onConfirm(...), and it reads the service result as res.raw.isSuccessful and res.body. It also imports JsonField from a json package. The surrounding code has moved on. The view contract now speaks of a CardConfirmListener. The base presenter probably exposes a listener and addListener instead of callback, which matches CardControlsViewModel now calling addListener. The response object is read through raw() and body() calls, the way a Retrofit Response is. JsonField should become Gson's SerializedName aliased as JsonField, the same alias the digital wallet provider now imports, so the DTO annotations keep their spelling.

I'll keep the change as small as possible and not redesign anything. I'll retype BasePresenter on CardConfirmListener and pass its class literal. I'll implement the contract's setConfirmListener by handing the listener straight to addListener, so attaching works the same way as the other presenters. The upgrade request body moves under showEftposCard, the name the contract now expects. A shim that keeps the old names and forwards to the new ones looks tempting, but it would leave two ways into the same flow for no gain.

The logic must stay exactly as it is. A body counts only when the HTTP call itself succeeded. A missing body is checked before submitId, both count as failures before the warning flag is checked, and success still only calls onCancel with no message. Because the listener is nullable, results that arrive after the listener is detached are dropped quietly, and cancelling the SupervisorJob still stops any request in flight. Tests should cover these cases:
- A successful response with a body and submitId and no warning calls onCancel and never onConfirm.
- A non-successful HTTP response shows the failure message even when it has a body.
- A NoInternetConnectionException produces its own message.
- A failed launch does not stop a later upgrade request from running.

I still need to check the remaining callers that used the old method name.